The Bixby disable and enable actions in the hardware settings screen open a Realm instance on every call and never close it. Repeated toggling leaks database instances. Each action should release its Realm handle once it has finished working through the matching packages.

Both disableBixbyApps and enableBixbyApps call Realm.init and then query PackageInfo directly on Realm.getDefaultInstance(). Because the instance is never stored, nothing can close it. Each press therefore leaves another reference-counted Realm open for the life of the process. I want to keep the instance in a local variable, build the query from it, and close it after the loop over the query results. The loop calls PackageDisabler to disable or enable each package. Closing before iteration would invalidate the managed results, so the close has to come after the loop. A try-with-resources or finally block would also cover exceptions thrown mid-loop. The present code has no such structure, though, and I'm keeping the change minimal. That leaves a leak if disablePackage or enablePackage throws, which is probably worth revisiting.

The same pattern needs a look in other places that open Realm, such as the package detail dialog, which should close its instance when the activity is destroyed. A test should call each method repeatedly and check that Realm's open-instance count returns to its starting value. It should also confirm that every matching package is still processed.